Parsing a stored location string into a Location in LocationAnswer fails whenever the latitude or longitude is exactly -1. A spot at latitude -1 or longitude -1 is a real place, but such answers are rejected with a ParseException as if the coordinate were missing. Such a string should parse normally, and only a truly absent latitude or longitude should be rejected.

Right now stringToLocation starts the result at latitude and longitude -1 and uses that value as a marker for "not read". After walking the comma-separated name=value parts, it throws a ParseException if either coordinate still equals -1. The marker shares a range with real data: "lat=-1" or "long=-1" parses fine into the Location, yet the final check can't tell it apart from a missing field, so a valid answer is rejected. The comment even admits this.

Picking some other marker value such as NaN or a number outside ±90/±180 would just move the overlap or depend on what Location accepts, so I'd rather track presence directly with two booleans. I set them right after each coordinate is set and make the final check read only those flags. I keep the -1 defaults, since they only fill the object before parsing. A parse failure from Double.parseDouble still throws before the flag is set, so behaviour there stays as it is. Tests should cover lat=-1 with long=-1 parsing successfully, strings missing either key still throwing ParseException, and ordinary values being unaffected.